The Compose UI tests that run against the local Supabase test server are flaky on slower machines and under load. Many of them wait only ten seconds for a row to land, a screen to show text, or a realtime channel to subscribe, and then fail with a timeout even though the app behaves correctly. This affects the notifications screen tests, as well as search, helper home, place search, phone and report, ratings, profile and chat. Please give these waits enough headroom that a slow environment no longer causes false failures, without changing what any test checks.

In NotificationsScreenTest every asynchronous wait goes through `compose.waitUntil(10_000)`. Some calls are direct and some go through the `waitForText` helper. They cover several kinds of condition: text appearing, `AppBadges.notificationCount` dropping to zero, `isTrue("read", ...)` and `isTrue("deleted", ...)` SQL checks against the test server, and the rate-prompt "later" button appearing and then the rate entry disappearing. Each of these depends on a network or database round trip plus recomposition. On a loaded machine that can take longer than ten seconds, so the test times out even though the behaviour under test is fine.

The cause is the budget, not the logic. I'll raise every 10_000 in this file to 30_000, including the one in `waitForText`, so the helper and the direct calls stay consistent. I considered adding a shared timeout constant, but the other suites each define their own helpers, such as `waitFor`, `showsJobs` and `waitForChannel`. A plain, uniform bump across the same files is the smaller and more predictable edit. `waitUntil` returns as soon as its condition holds, so a longer ceiling costs nothing when things go well. It only delays how quickly a real failure is reported.

The same change has to go to SearchScreenTest, HelperHomeTest, PlaceSearchTest, PhoneAndReportTest, RatingsTest, ProfileTest and ChatTest. That includes non-text conditions: the `phone_verifications` row query, the `closed` flag, the ShadowToast text and the switch state, the profile fetch, the realtime SUBSCRIBED status, and the message read flag. A few other test files probably use the same pattern, so I'll grep for `waitUntil(10_000)` to be sure none are left.

Nothing about the assertions should change. The `assertEquals` on the deep link, the `assertTrue(closed)` check, the rating value check and the empty-list checks on deleted items all stay exactly as they are. The only thing to confirm afterwards is that the suites pass locally unchanged. Where a test still fails, that now points to a real fault rather than a slow environment.